The click-tracking collector in the home-screen fragments is stored under numbered names: collectUtils4 in the buy-house fragment, collectUtils5 in the rent-house fragment and collectUtils6 in the showing fragment. The numbers carry no meaning. They make each fragment read as if it held one of several collectors, and the helper classes that reach into the buy-house fragment repeat the confusing name. Please give this field one descriptive name used the same way in every fragment and helper. Behaviour must not change: every click must still report the same analytics code at the same moment.

Today each home fragment builds a single CollectUtills from getActivity() and keeps it in a field named after a number. MainBuyHouseFragment uses collectUtils4 and creates it in onActivityCreated before initViews. MainRentHouseFragment uses collectUtils5, also created in onActivityCreated. MainShowingFragment uses a private collectUtils6 created in onCreate. Every tracked tap calls collect with an integer code, and the activity list calls collectActivity with the activity name and the page "买房首页". Nothing in the code explains the 4, 5 and 6. They read like indexes into something that does not exist, and a reader wonders whether collectors 1 to 3 live somewhere else.

I plan to give the field the same plain name, clickCollect, in all three fragments. It says what the object is for: recording clicks. Using one name everywhere means that a search for click tracking finds every site. I considered moving the field up into BaseMainPageFragment so it is declared only once. MainShowingFragment extends BaseFragment, though, so a field in BaseMainPageFragment would not cover it. The fragments also build the collector at different lifecycle points, onCreate in one and onActivityCreated in the others, so hoisting it would quietly change when it exists. A rename keeps each fragment's lifecycle exactly as it is.

In the buy-house fragment the field is package-private, and other classes read it directly. MainBuyHouseMenuDialog logs 16 for the calculator and 15 for find-shop. MainBuyHouseItemClickListener logs 11 to 14 for the map, community, price and agent tabs. GoodHouseCallback logs 23 to 26 by adapter position and 181 for "more". All of these have to switch to fragment.clickCollect. If any are missed, the build fails rather than something breaking at runtime, so I will lean on the compiler. I still need to search the whole project for collectUtils4, collectUtils5 and collectUtils6, in case any other reference exists outside these fragments and helpers. The rent field stays package-private and the showing field stays private. I am not changing visibility, only names.

Every collect argument must stay exactly as it is. On the buy side that includes 19, 20 and 185 in onClick. It includes 8, 9 and 10 for second-hand, new and overseas, where 9 and 10 still sit inside their checkModuleAccess guards. It includes 182, 183 and 184 for the "more" links, and the ternaries 27/28 and 29/30 keyed on a tag equal to 0. Those ternaries still unbox the view tag as an int, as they do now. On the rent side the codes are 55, 56, 187, 188 and the ternaries 64/65 and 66/67. The cart tap in the showing fragment still logs 140 before the login check. Where a call comes after startPageWithView or openWebView, such as 185 and 182, I keep that order as well.

Edge cases are limited because the object, its construction and its call sites do not move. The one risk is a missed reference, and the compiler catches that. Reflection or string-based access to these field names would not be caught, so that is worth a quick search too, though it is probably absent.

For tests, compiling is the main guard. Beyond that, a test would be worth having if the collector can be substituted. It should tap each tracked control and assert the code recorded: for example 19 for find-house and 20 for add-requirement on the buy page, 55 and 56 on the rent page, and 140 for the cart even when logged out. That would confirm the rename left every code and its timing unchanged.